The government job portal list misbehaves in a few ways. When a job's image is already cached, tapping share often sends only the text, not the picture. When a row is reused for a job with no image, it can still show the previous job's picture or spinner, and tapping that picture opens the wrong full image. The adapter also keeps its context in a shared static field, so an older list ends up using whichever context was passed most recently. Sharing and images should always match the job shown, and each list should use its own context.

In `onBindViewHolder`, when `getJobpic()` does not contain "null", I show the progress bar and start a Glide load into a `BitmapImageViewTarget`. Its `onResourceReady` sets the bitmap and replaces the share listener with one that includes the image. Only after that whole block does the bind set the text-only share listener. The existing comment only covers the case where the bitmap arrives after binding. When Glide serves the image from memory, though, `onResourceReady` can probably run during the `into()` call. The text-only listener then overwrites the image listener right away, and a cached image is never shared. The fix is to set the text-only listener first, before the image branch, so any later `onResourceReady` is what wins. I also need to correct the comment so it says "above" rather than "below".

The image branch has no else today. A recycled holder bound to a job without an image keeps the old bitmap, any spinner still showing, and the full-image click listener from its previous row. I am adding an else branch that calls `Glide.clear(holder.imageView)`, so a load still pending for the old row cannot land later and reinstall an image share listener on this one. It also sets the drawable to null, hides `progressBar`, and removes the image view's click listener. I considered clearing everything at the top of every bind instead. But the image branch already sets the spinner, the load and the click listener itself, so resetting only when there is no image is enough and keeps the existing flow.

The `context` field is static, and its comment says every instance uses the context of the adapter built most recently. That means an adapter whose screen has gone away, or two live adapters, would share and load through the wrong context. Making the field an instance field fixes this. I should still check that nothing else reads `context` in a static way. `share_extra_data` stays shared between rows, but each click writes to it just before sending, so it can stay as it is.

Tests should cover these cases. A job whose image is already cached, or is delivered synchronously, shares with the image attached. A job without an image shares text only. A holder recycled from an image row to a "null" row shows no image or spinner, and tapping the image does nothing. Two adapters built with different contexts each keep their own.